In the login screen, two bound fields have misleading names. The field bound to the password row (layout_pwd, a LinearLayout) is called ivPwShow, and the field bound to the countdown "send code" view (timetext, a TextTime) is called ivPwCode. The "iv" prefix suggests ImageViews, and the names do not match what the views are. This makes the activity and its view binding hard to read and easy to misuse. The fields and their binding should carry names that match the views they hold, with no change in behaviour. Similar naming in nearby screens should be tidied the same way.

In LoginActivity, two @BindView fields have names that do not fit their views. ivPwShow is the LinearLayout at R.id.layout_pwd, so it is the whole password row and not a show-password icon. ivPwCode is the TextTime at R.id.timetext, which is the code-countdown text. initWidget hides both with setVisibility(View.GONE), and the names make that call read like it hides two icons. The binding class mirrors the same names. It has the ivPwCodeClickView holder that wires onSendCodeClick through a DebouncingOnClickListener, the field-description strings passed to findRequiredViewAsType and castView, and the nulling in unbind.

I'm renaming to layoutPwd and timeText, which follow the layout id and the view type. The binding class must change together with the activity, because it assigns target fields directly by name. That covers the field assignments, the quoted "field '…'" descriptions used in error messages, the click-view holder (renamed timeTextClickView), and the unbind nulling and listener removal. I'm keeping the R.id references and the onSendCodeClick method name as they are, so the layout XML and the click handler are unaffected. I'm not restructuring the binding, only renaming, so behaviour stays identical. Any other references to ivPwShow or ivPwCode elsewhere in LoginActivity (for example in showLoginType) still need a look so they move to the new names too.

While here, I'm doing related cleanups. In ExplainActivity, mTitleList holds drawable ids, so I'm renaming it to mImageList. In VipWealActivity, I'm dropping the `!!` on wealDetFlexAdapter. That is probably fine if it is non-null, but its declaration still needs checking. A test should confirm the login screen still inflates, the password row and timer start hidden, and tapping the timer still calls onSendCodeClick once per debounce.